The Unicom auth provider no longer lines up with the shared provider API. The tag constant it reads from AuthProvider and the callback method it uses to deliver results are out of step with what the other carrier providers now use. As a result, Unicom results do not flow through the same result path as the others. It should match them again.

Today UnicomAuthProvider sets its tag from AuthProvider.TAG_UNICOM. On both the success path and the JSONException path it hands results to callback.report, passing tag, resultStr, rCode, code, message, phone number, token and reqId. The CT provider and VerifyProvider are being moved onto a common shape. In that shape, tags come from the keyParam constants on AuthProvider (CT uses keyParamE), and every provider delivers its result through callback.onResult with the same ten-argument order. Unicom has to follow so it keeps compiling against the shared callback and reports the same way as the others. I map its tag to keyParamF, since keyParamB, C and E are already taken by the gate checks and CT.

I keep the argument lists exactly as they are. The failure path still passes an empty carrier string, -1, the exception message and null extras, and the success path still passes null for the fourth and tenth arguments.

I still need to check that AuthProvider declares keyParamF and that no other code reads TAG_UNICOM or calls report. A test should confirm that a well-formed and a malformed resultStr each produce one onResult call with this tag, and that the failure-code rCode from authCallback is passed through on the error path.